The device-connect step that runs after scanning a robot's QR code does not build. It references a logger package and WiFi-helper and activity methods under names that other connect code no longer uses. It needs to compile against the shared logger and current helper names, with the connect flow behaving exactly as before, so pairing a robot works again.

ConnectInfoSubscriber copies the scanned ssid and password onto the activity and reads sLocalIp. It checks the phone's current SSID. It emits -1 when that SSID is empty or does not start with apPrefix. Otherwise it emits 0, records startTime, and starts connecting. The logic is fine, but the names it uses are stale. It imports Logger from com.mivevo.util, while the app's logger now lives in com.mivevo.log and still offers log(tag, msg). It asks wifiHelper for getConnectedSsid, where ApConnectSubscriber reads the SSID with getWifiSsid. It calls activity.connectDevice, and the activity's socket setup probably goes by initSocket now; I still need to confirm that name and its three-string signature.

I will only rename the calls and keep the order: emit 0, then set startTime, then start the socket. A test should pin down both outcomes. An SSID that does not start with apPrefix must emit -1 and never start the socket. A matching SSID must emit 0 before initSocket runs, with the scanned ssid, password and sLocalIp.